The goods list view holder still depends on the old in-house video helpers: the app's own progress listener interface and the player utility that sets the next URL on the player. Those helpers are being retired in favour of the GSY video player library and a shared core video helper. The holder has to move over so it keeps compiling and keeps autoplaying product videos with progress tracking. Its `when` blocks over `FROM`, which build the analytics event name and page name, must also compile cleanly under the stricter exhaustiveness checks.

Today `GoodsCommonVH` sets up its inline video by calling `VideoPlayerUtils.setNextUrlToPlayer(videoPlayer, video, "")` inside a try/catch. A failure there is only printed, and playback still starts. Its inner `ProgressListener` implements the app's own `VideoProgressListener`. Both come from packages that are going away, so the imports break. The video setup now lives in `com.app.core.video.BackPressHandler.setUpVideo`, which takes the same three arguments. The progress callback should come straight from GSY as `GSYVideoProgressListener`. The name `BackPressHandler` is an odd home for a setup routine, but it is where the shared helper sits, so I call it there rather than keep a local copy of the old utility.

The swap assumes `GSYVideoProgressListener` has the same callback signature that `ProgressListener` already overrides. That needs a check against the library version in use. Otherwise the override will not compile or the fade-in logic around `fadeInPending` will not be called. I also need to confirm that `setUpVideo` treats the empty third argument the way the old call did. I keep the surrounding try/catch, so a setup failure is still only logged.

The two `when` statements that map `FROM` values to `eventName` and `pageName` do not cover every case. I add an empty `else` branch to each. Unmatched sources keep whatever default the variable started with, as before, and the compiler stops flagging the non-exhaustive `when`. Any other callers of the old utilities probably need the same migration and still need a look. A test should check that a goods item with a video still reaches the player with its URL. It should also check that progress callbacks still trigger the label fade, and that an unlisted `FROM` still yields the default names.